JsonConverters in app.section is built with an empty constructor, so it never receives the dependencies the app's dependency-injection graph provides. It should pick them up from the application's component when one exists, and still construct normally when none is available, such as early startup or plain unit tests.

Right now the JsonConverters constructor does nothing. Whatever fields the DI graph is supposed to fill stay unset, because nothing asks the component to inject this instance. The app exposes its component through DeseretNewsApp.Companion.getAppComponent(). AppComponent already has injectSectionRepositoryConsumer, which probably accepts this class or a type it fits. That method name reads like it was meant for a different consumer, so I still need to confirm its parameter type matches.

I'll do field injection inside the constructor instead of switching to constructor injection. That way every existing place that calls new JsonConverters() keeps working. The getter can return null, for example before the Application has set it up or in JVM tests with no app. So I'll guard with a null check and skip injection in that case, leaving the converter usable without its injected members. A test should cover both paths: with a component set, the fields get populated; with a null component, construction doesn't throw.